The companion event handlers and posters compare and post bare numeric action codes such as 3, 101, 102, 103, 105, 106 and 107. Readers have to search the codebase to learn what each number means, and a mistyped code would compile without complaint. Every site should refer to the actions by meaningful names, and behaviour should stay exactly as it is.

In this fragment, the CompanionEvent switch uses raw cases. Case 102 casts the payload to Long and cancels the apply. Case 103 casts it and removes the apply. Cases 101 and 106 fall through together, reset mPage to 1 and call cooperationShopApplyList. The user event handler checks action == 3 for the same reload. The posting side uses the same literals: the apply detail activity posts 102 and 103, the apply and upload activities post 101, and the agent commodity manager posts 105. Each pair is therefore tied together only by a number that happens to match, and the comments have to spell out the meaning of each one.

I'll give each code a named constant on the event class that owns it, so CompanionEvent gets the cooperation and agent actions and UserEvent gets the user-info update. Then I'll replace every literal at both the posting and receiving ends, including the other fragments and activities that handle 105 and 107. The constants must keep the exact current values, since any listener I miss still compares against the number. The 101/106 fall-through and the Long casts stay as they are. Comments that quote numbers need rewording. No behaviour changes, so a quick check that each constant equals its old value, plus a search for leftover literal comparisons, should be enough.